The billing screen's options menu (menu_billing_screen) never appears, so its actions, such as the stock reset, can't be reached from the menu. Opening the overflow at the end of the top bar should list those options, so staff can run them from one predictable place.

Right now the activity builds an ActionBarDrawerToggle and locks the side drawer, but never hands the top bar's toolbar, tb_billing_menu, to the framework as the support action bar. Without an action bar, the options menu probably has nowhere to show, so there is no overflow. The fix is to call setSupportActionBar on that toolbar before the drawer toggle is created. I also turn off the title, because the top bar already carries its own content and a title would crowd it. I keep the existing toggle, since its indicator is switched off further down. I still need to confirm that the theme has no window action bar, because otherwise setSupportActionBar throws. I also need to confirm that onCreateOptionsMenu inflates menu_billing_screen.

The test should show the real path a user takes. It taps the toolbar's overflow button, picks the item titled lbl_reset_stock from the popup, and checks that the stock report then shows the 25 the host holds. This replaces tapping imgRefresh directly. A narrow phone qualifier, w360dp, helps make sure the item lands in the overflow and isn't shown as an action icon.